In the local debug tool, picking MAX opens a home that shows live values from the inverter and leads to settings. TL-X/TL-XE and TL-XH do not. Their home re-reads the 3000-3124 block and shows nothing read, and it offers no way into the power settings. The storage (Mix) home lists only its three sub-screens and shows no battery readings.

I want the TL-X and Mix homes to show values read over the local link, as the MAX home does, and to open settings where a value that is written can be read back. A regression test should cover both paths so they stay working.

Today the local-tool test covers only the MAX path. It builds LocalDebugStep3Activity, clicks product 0 and picks model 0 from the "circleDialog" list. It then builds MaxMain2Activity from the started intent. With register 38 set to 2305 it waits for "230.5V" in row 4, opens the advanced setting from the last row and checks a read-back. TLXToolMainActivity is a bare DemoBase screen. It connects and sends function 3 over 3000-3124 when message 5 arrives, and it has no list of values and no setting entries. MixToolMainActivity fills its adapter once with the three sub-screen titles.

The TL-X fix is to make TLXToolMainActivity a subclass of MaxMain2Activity. It overrides layoutId, title and readFun, and readFun becomes function 4 over 3000-3124 because the live values are input registers. TLXHToolMainActivity follows by renaming its overrides. I prefer this to copying the MAX row-building into the TL-X class, because the value rows and the read cycle are the same, and only the block and the layout differ. On the Mix side, a showRows step rebuilds the list from the titles and, after a read, adds four entries parsed with parseInput1kT1124Mix: BDC battery voltage, SOC, charge power and discharge power.

In the test, the product and model picking moves into a helper that takes the product index and a model index. A negative model index skips the model dialog, since the Mix choice at product 3 probably starts its home directly. A second helper returns the home's adapter cast to the MaxMain2Activity.Row adapter. It works for the TL-X home too, because that home is now a MaxMain2Activity. The MAX test then reduces to those two calls and keeps its assertions.

The TL-X test puts 2305 at register 3038 and picks product 1, model 0. It waits for "230.5V" in row 4, then checks that row 7 carries the m306功率百分比 title. Clicking that row opens TLXConfigType1AndPFActivity. The test enters 80, presses btnSetting and waits for register 3 to hold 80. It then presses tvRight and waits for tvContent1 to end with ":80". It also pins register 2 at 1, which is probably the switch written along with the percentage. Whether the fake inverter serves one register map to both function 3 and function 4 still needs a look, because the TL-X read now uses function 4.

The Mix test puts 87 at register 1014 and picks product 3 with no model. Before the first read the adapter holds only the three titles. The wait therefore checks that the size is above 3 before it reads row 4, which should be "SOC: 87%" (three titles, then voltage, then SOC). showRows appends "SOC: " and getBdcSoc() with no literal percent sign. The percent must therefore come from the parsed SOC value or from the part of the read handling that still needs checking. The test clicks row 2, which the switch in onItemClick maps to MixToolChargeManagerActivity. It then clicks that screen's row 1 to open MixConfigType1Activity, writes 5600, waits for register 1007 to hold 5600 and reads it back through tvContent1.

All waits go through Cloud.await, because the socket replies arrive asynchronously. The test should pin three things: that each home shows a parsed value at a fixed row, that the right row opens the right setting screen, and that the written register both reaches the inverter and comes back on a read. Together these show the whole local round trip works for each product family.